The injector methods for WebViewActivity have names that don't match the types they inject. injectLiveUseCase takes a LiveUsecase, injectPreferenceService takes a PreferenceStore, injectUserUseCase takes a UserStateUsecase and injectViewModel takes a WebViewModel. That makes the injection code harder to read and to keep consistent with the other injectors. Each method should be named after the type of the dependency it receives.

Today each static method in WebViewActivityInjector is named after the target field or an older idea of the dependency, not after its parameter type. For example, injectPreferenceService receives a PreferenceStore and assigns it to preferenceService, and injectUserUseCase receives a UserStateUsecase and assigns it to userUseCase. The fragment and cart injectors are being brought to the same inject-plus-type convention (injectUserStateUsecase, injectWebViewModel, injectPreferenceStore), so this file should follow it. The new names are injectLiveUsecase, injectPreferenceStore, injectUserStateUsecase and injectWebViewModel.

I'm only renaming the methods. The field names on WebViewActivity (liveUseCase, preferenceService, userUseCase, viewModel) stay as they are, so the assignments don't change. Renaming the fields instead would touch the activity itself and more call sites. Every caller of the old names, probably the DI component or generated members injector, still needs a look so it compiles against the new names. A test should check that each renamed method still assigns its argument to the same field.